In the lucky-gift tips view, win and loss animations misbehave when a plain win follows a loss, or a plain loss follows a win. The listener from the previous run of the same kind is never cleared, so end-of-animation work from earlier runs fires again. Each play should run only its own callbacks, whatever order results arrive in.

The view reuses `theWinAnimSet` and `theLoseAnimSet`. Each time a result plays, it chains new animators with `play(...)` and attaches a fresh `AnimatorListenerAdapter`. The comments say the combo path tears the previous set down, so a repeated win, or a repeated loss, starts clean. A plain win after a loss goes through no such teardown. The earlier win's listener stays on `theWinAnimSet`, and the new one is stacked beside it. The same happens on the loss side. The listeners pile up, so the start and end handlers for the effects and the result text probably run once for every earlier play.

The fix is to call the existing `releaseWinAnimSet()` just before the win set is rebuilt, and `releaseLoseAnim()` just before the loss set is rebuilt. That reuses the cleanup the combo path already relies on, instead of copying `removeAllListeners`-style calls into two more places. I still need to check that both helpers cancel the set and clear its listeners and child animators without touching the other set. A test should alternate win, loss, win, loss and check that each onAnimationStart and onAnimationEnd fires exactly once per play.